On the service desk pages (FiOS support and Report & Track), any link the user taps opens inside the in-app WebView, even when it points to an unrelated site. Only links on the service desk's own host should stay in the app. Links to other hosts should open in an external app, the same way plain help pages already behave. Separately, when a link has no app on the device that can open it, tapping it should not crash the app. The link should simply do nothing and be logged.

Today shouldOverrideUrlLoading in HelpDescriptionActivity splits on the page type only. For plain help pages (neither isFiOSSupportPage nor isFromReportAndTrack), every link becomes an ACTION_VIEW intent. For the service desk pages, every link goes through view.loadUrl, whatever its host. So an outside link clicked inside the service desk content opens in our WebView, which has JavaScript and DOM storage turned on. The startActivity call is also not guarded. A URL scheme that nothing on the device handles throws ActivityNotFoundException and takes the activity down.

My plan is to record the host of the URL we first load for the service desk, in the place where the url is built with emailId and deviceId. I'll keep it in a serviceDeskHost field. Then I widen the external branch: a link also goes external when its host does not equal serviceDeskHost. I compare with TextUtils.equals because Uri.getHost() can return null, for example for mailto: or tel: links. Those links then correctly fall to the external path. I'm using the host of the loaded URL rather than a hardcoded domain, because the base comes from bootStrapProperty and may differ between environments. One edge case: if serviceDeskHost is never set on some path, it stays null. A link with a null host would then match it and load internally. That is worth checking against the other code paths that set isFiOSSupportPage. The startActivity call gets a try/catch for ActivityNotFoundException, logged with MsvLog.e.

Tests should cover four things. A same-host link on a service desk page loads in the WebView. A different-host link on that page launches ACTION_VIEW. A mailto link does not crash when no handler exists. Plain help pages still send every link external.